Comparing grouped answers fails when a value lacks the group code, when the first value is an empty object, or when one block has a required field that the other block lacks. Such inputs should count as "not extracted" or "not equal", not error out or match.

In AnswerCompareUtils, checkValuesByAnswerCode calls isEmpty on the list it is given. If the JSON has no list under the group code, that list is probably null, so the check breaks instead of returning false. compareAnswerValues takes the first key of val1 through iterator().next(), which fails on an empty object. It also uses whatever val2.get(answerCode) returns, with no check for null. When it compares blocks, it passes each field's values to compareAnswerValues without guarding either side, so a field missing on one side probably errors or gives a wrong result.

I'll treat each missing piece as a plain mismatch at the point where it first shows up. A null list fails the required check. An empty val1, or a null blocks1 or blocks2, returns -1. A field matches only if both blocks lack it, or both have it and the values compare equal. I'd rather do this than catch exceptions around the whole comparison, which would hide real parse errors such as bad JSON.

The test should cover four cases with one group that has two required fields. The value has no list under the group code. The first value is empty. The second value lacks the group code. The two blocks hold different fields.